The curve panel's range should mean a percentage of the curve (0 to 100 percent of its length) no matter how many samples the records hold. Today, a range of 0 to 100 seems to follow the record's own sample positions. With longer records only part of the curve is drawn, so a full circle comes out incomplete.

As I read it, the curve is fed from each record's own start and step, through `setInput(v, c.getStart(), c.getStep())`. The existing test hides the problem. It uses 101 samples of a unit circle, so indices 0 to 100 happen to match a range of 0 to 100, and the whole circle gets drawn. With 201 samples that same range probably covers only indices 0 to 100, which is half the circle. The bottom of the circle, three quarters of the way along, would then be missing. I want the range to mean a percentage of the curve, independent of its length.

The simplest place to do this is where the record is handed to the curve. Instead of keeping the record's own start and step, I read its values over 0 to 100 with a step of 100 divided by (length − 1). A one-sample record would make that divisor zero, so I clamp it to at least 1. The panel then feeds records through this path, and I still need to check any other callers of `setInput`. The test should use 201 samples with range 0 to 100. It should assert that the bottom point (105, 205) is black, along with the right and top points, and that the centre stays white.